The audio receive thread never stops or frees its AudioTrack when it exits, even when it exits on a socket or IO error, so the playback resource leaks. Separately, the remote-talk threshold comparison loops over the wrong range, so it does not check all the received audio samples. Both need fixing.

The receive Runnable catches SocketException and IOException but does nothing more with trackplayer. However the loop ends, normally or on an exception, the AudioTrack stays allocated and may keep playing. I can stop and release it in a finally block so every exit path runs the cleanup. That is better than repeating the cleanup inside each catch block. I should still check whether trackplayer can be null at that point, or already released somewhere else, because calling stop on a released track throws.

In the threshold counting, the inner loop over j uses ConfigAudioParam.RemoteTalkThresholdCurvePeak.length as its bound. That is the length of the threshold curve, not of the buffer being measured, so the loop runs over the wrong range of samples. The inner loop should run over bufferRead.length instead. It should step by two, which probably matches two bytes per 16-bit sample, but I still need to confirm how the loop body reads the samples. A test should check that every sample is counted and that the loop never indexes past the end of the buffer when its length is odd.